In NoticeFragment, the "暂无数据！" (no data) toast is shown with a bare numeric duration of 1. Readers have to guess what that number means. The toast should use the platform's named duration so the intent is obvious and matches how Android defines toast lengths.

NoticeFragment has two response handlers, probably one for the initial or refresh load and one for loading more. When a response comes back with no data, each one updates the adapter and calls ToastUtil.showMsg(getActivity(), "暂无数据！", 1). The literal 1 is a magic number. On Android, Toast.LENGTH_LONG equals 1, so I can swap it for that constant without changing behaviour, as long as ToastUtil.showMsg passes its third argument straight through as a Toast duration. I still need to check that ToastUtil does this. If it does, this is a readability cleanup, in line with the nearby work that replaces hard-coded values with named constants.

I'm using Toast.LENGTH_LONG rather than adding a local constant because the platform already defines the meaning. That needs an import of android.widget.Toast. Both call sites must change together so they stay consistent. There is no real logic to test. At most, a check could confirm that the empty-data path still shows a long toast.